The same-day check in DoseRepository spells out java.util.Calendar in full on every use. That makes the comparison noisy and harder to read than the rest of the Kotlin code. It should read cleanly, with its day-boundary behavior left exactly as it is.

The function that decides whether the last application happened today reads KEY_LAST_APPLY from MMKVStore and returns false when the stored value is not positive. Otherwise it builds two calendars, one set to the stored time and one for now, and compares YEAR and DAY_OF_YEAR. Every reference writes out java.util.Calendar, including the field constants, so the comparison gets hard to scan. I plan to import java.util.Calendar at the top of the file and use the short name everywhere. I prefer that to a typealias or a helper, because a plain import is the idiomatic fix and adds no new concept.

Nothing else about the behavior changes. Both calendars still come from Calendar.getInstance() in the default time zone, so the local day boundaries stay the same, and the early return for an unset value stays too. I should confirm that no other Calendar class is already imported in this file, to rule out a name clash. SettingsActivity gets the same treatment for Gravity. Tests on the same-day logic should cover this: a time from earlier today returns true, yesterday returns false, and zero returns false.